The report list and the home screen's report view identify results by resultId, but a result's identity is its _id. Rows are matched and report IDs are captured by the wrong key. Results should be matched and referenced by _id.

Today ReportItemDiffCallback.areItemsTheSame compares oldItem.resultId with newItem.resultId, so DiffUtil treats two QcResultListResponse entries as the same row whenever their resultId matches. Moves, updates and the deduplication described in the comments all follow resultId. The fragment does the same when it stores reportId from qcReport.resultId. Because _id is the field that identifies a result, I am switching both places to _id. I am keeping areContentsTheSame on data-class equality, so a row is still redrawn only when some field differs.

Changing only the diff key would leave reportId out of step, so the fragment's assignment has to change with it. Anything downstream that looks up or navigates by reportId probably expects _id as well, and I still need to check that. A test should give two items with the same _id but different resultId and assert areItemsTheSame is true. It should also give different _id values with the same resultId and assert it is false.